The about-screen test for "给我们评分" (rate us) hardcodes the market URI as market://details?id=cn.eastday.android. That breaks whenever the app is built under a different package or flavor. The test should check that the market link points at the running app's own package.

Today AboutAgreementTest taps "给我们评分" on the about screen. It then checks that the next started activity is an ACTION_VIEW intent with no package set, and compares its data against a literal market URI for cn.eastday.android. That literal only holds for one package name. The about screen probably builds the URI from the app's real package, so a build under another id makes the test fail while the behaviour is correct.

Rather than swap in a different literal, I build the expected URI from App.getAppPackageName(). It is probably the same source the production code uses, so the test follows whatever package the build has. That needs the App import. The action and null-package assertions stay as they are. The test should still pin the market:// scheme and the details?id= form, so a wrong scheme or path would still fail.